Purchases returned by a purchase-history lookup are handed on as if they were a live purchase update, not as the result of an inventory query. Restored purchases should go through the same query-result handling as a refresh, so past purchases are recognised again correctly.

Right now `PurchaseHistoryHandler` wraps the history records in a `Purchase.PurchasesResult` and passes it to `owner.controller.handlePurchasesUpdateResult`. `PurchaseRefreshTask` does the same. The controller, probably `BillingManager2`, already has a `handleQueryResult` method meant for inventory-query results. When `billingClient` is non-null and the response code is 0, it clears `processedPurchases` and then forwards the purchases as a successful update. Because the update handler is called directly, that reset is skipped. Purchases already marked as processed are then likely ignored when they come back from a history or refresh query.

I'll route both callers to `handleQueryResult` and not copy the reset into the update path, so query semantics live in one place. That method is private, so it has to become package-visible. A test should check that a query with response code 0 clears `processedPurchases` and still delivers the purchases. Any other code, or a null `billingClient`, still needs a look in `handleQueryResult`.